Transaction reporting in the APM recorder has several faults. Once a detail is recorded for a transaction, the transaction counts as finished, so its later end or fail sends nothing. Names and messages are URL-encoded in place each time they are serialized. A name therefore changes after it is sent, and repeated sends encode it again. Each transaction or interaction report also leaves an idle worker thread alive, so threads build up over the life of the app. The wanted behaviour is that a transaction stays open through its details, every send encodes the same stable text, and report threads finish once their report has gone out.

At present, TransactionCache.updateTransaction takes the open NamedMessage out of the map for every phase: end (1), detail (2) and fail (3). After a detail, endTransaction finds no entry and sends nothing. NamedMessage.toJson and NamedTrace.toJson overwrite name, and in NamedMessage's case also message, with the URL-encoded form. That means getName returns the encoded value and a second toJson call encodes it again, so "a b" becomes "a+b" and then "a%2Bb". Both caches create a new fixed thread pool of size 1 per report, hand it the thread and never shut it down. Every report therefore leaves a thread named "pool-…" parked forever.

For the detail case, I keep takeTransaction as the single lookup and put the entry back under the same "0"+name key when finishPhase is 2. The alternative is a peek-versus-take branch, but that would split the logic for no gain. For encoding, I encode into a local variable and leave the fields untouched, so repeated serialization is idempotent and getName returns the name as it was given. For the threads, I call executor.shutdown() right after execute. That lets the queued task run and then lets the pool's thread exit. Swapping in a shared executor would also work, but it changes more, and shutdown is the smallest fix that ends the leak. CrashHandler.reportDone should also become volatile, because reportCrashSync waits on it while another thread sets it.

The test has to change with the behaviour. Right now it starts "pay", sends a detail and then treats "pay" as done, and it only shows an end on a separate "ship" transaction. I'll restructure it so that "pay" gets its detail and then an explicit endTransaction. The test should assert that the end event arrives with aty 1 and the same aid as the start. The "ship" transaction is no longer needed, so the "order" event indices each move up by one and the interaction event indices each move down by one.

To pin down the thread fix, I record the count of live threads whose names start with "pool-" after SDK start. Once the interaction finish has been sent, I wait with idleUntil until that count is back to the starting value. Any other pools created during the test could make this flaky. It probably holds here because the reports are the only per-call pools, but I'll keep that in mind. The encoding change isn't directly asserted by this test. A test for it would call toJson twice on a name with a space and compare the two outputs.